The hand-written response adapters no longer compile against the generated GraphQL query models. The list element type and the data property have been renamed to follow the response field name getValsaRioList, but the adapters still use the old names. They should be brought back in line so the build passes.

ValsaRioListAdapter reads the "getValsaRioList" key into a local typed as a list of GetActiveValsaRioListQuery.ValsaRio. When writing, it passes value.valsaRioList to CourseAdapter2's list adapter. The model class now names its nested type GetValsaRioList and exposes the property as getValsaRioList, the same as the response key. So both the declared element type and the property access are wrong. The same kind of renaming probably runs through other adapters: program4 to getProgram, typename to __typename, enName to en_name.

I could add a typealias, but the local variable type is one place. I change it to GetValsaRioList? and read value.getValsaRioList in toJson. CourseAdapter2 has to change with it. It can import GetValsaRioList aliased as ValsaRio so its body stays the same, and it must build with en_name. The nullable list with nullable entries stays as it is. A round-trip test should confirm that a list containing a null entry serializes back unchanged under "getValsaRioList".